In the event audience list, the status icons for "No" and "Maybe" show the wrong colours. A user who declined gets the maybe colour on the clear icon, and a user who answered maybe gets the declined colour on the question mark. Each response should use its own colour, so the list matches the meaning and the rest of the event UI.

In UserListAdapter's view holder, the switch over status picks an icon and a tint. YES uses event_attending, which is right. NO tints ic_clear_default with R.color.event_maybe, and MAYBE tints ic_questionmark_default with R.color.event_declined. A comment even says the colour names don't match the cases, so the crossing was noticed and left in place. The fix is to give NO event_declined and MAYBE event_maybe, and to drop that comment, since it will no longer be true.

I'm not touching the colour resources themselves. Other screens probably use event_maybe and event_declined with their literal meanings, so the adapter should follow the names. UNSPECIFIED and YES stay as they are.

The event detail test already opens the audience screen and finds "Anna Berg" on the maybe page. It should go further. It should walk up from that text to the row containing audience_status_icon, then check that the icon's colour filter equals a SRC_ATOP PorterDuffColorFilter built from event_maybe. That needs extra imports in the test.